In PersonPopList, the local variable for the seat entry being removed during a microphone position change is misspelled as "upMircophoneItem". Please correct the spelling so the code reads properly and can be searched for, without changing how seats are updated.

When smicrophoneManage reports a from-position, the code builds a PersonPopItem with createWithNum, using the old position number and null for the other arguments. It sets the group index from getFromPositionType().getNumber() and calls items.remove with that item. That way the old seat is cleared before the new position is handled. The local holding that item is named upMircophoneItem, with "Micro" misspelled. Anyone searching for "Microphone" misses it, and it looks careless next to names like requestForMicrophonePosition.

I am renaming it to upMicrophoneItem and updating its single use in items.remove. Nothing else changes. The variable is local, so no other code can refer to it, and removal still depends on how PersonPopItem defines equality. No test is needed beyond a compile check. I am doing the same kind of naming cleanup in GiftGridAdapter, where vGroup becomes layoutParams.